The sort field names, such as "distance", and other protocol values are hard-coded as string literals in several places: the item list, the sort picker, the filter defaults and the API provider. A typo in any one of them silently breaks sorting. Each value should be defined once and shared everywhere.

In ItemListFragment, when more data loads, the code checks whether itemFilter.getSortFieldName() equals the literal "distance". If it does, it calls the loadMoreDataLoaded overload that takes a sort name and passes "distance" again. SortFragment also writes and switches on the same literals. If these copies ever differ, the distance overload is quietly skipped. So I am moving the sort names into shared constants in com.daldato.utils.Constants, and this fragment imports that class and uses the distance constant in both places. The null-check comment stays as it is. getSortFieldName is still called on a possibly null value, and I am not changing that behaviour here.

The constants have to be compile-time String finals. SortFragment uses them as switch case labels, and ServerApiProvider sends them as sort_field_name, so their values must keep matching what the server expects. A quick check should confirm that distance sorting still takes the three-argument overload and that the other sorts take the two-argument one.